The pet companion has two stat bugs. Forgetting its drain skill leaves the drain value in place, so it keeps draining after the skill is gone. A blow weaker than its defence heals it instead of doing nothing. Both should behave as players expect.

When a skill is forgotten, the group 8 branch in ObjectList decides whether to clear the drain in stats[36] by testing stats[34] == 1. The drain type is the value in stats[33], so the wrong field is checked and the drain survives. I only correct the index. Separately, takeHit applies -(damage - stats[7]). When damage is below the defence stats[7], that amount is positive, so changeHealth raises health. Clamping with Math.max(0, …) makes a fully blocked blow do nothing. The existing floor at 1 stays, so the pet still can't be brought to 0 by damage.

In GameUiTest I pin both down. Learning skill 20 should set stats[36] to 20, and forgetting it should bring stats[36] back to 0. For the hit, I first halve the pet's health so an accidental heal would show instead of being hidden by a full-health cap. Then I hit it for stats[7] - 1 and assert that health is unchanged.